Two problems affect rewarded ads in the TradPlus integration. First, a rewarded ad that opens its own screen (or a page from it) and then returns to it can be reported as finished with a "Timeout" failure while it is still playing, because any activity resuming counts as "the app came back". Second, tapping show again while an ad is playing gets refused, yet it takes over the running ad's show/finish replies, so the first caller never hears how its ad ended. Only the game's own activity returning should start the timeout check. A refused show should not disturb the ad already running.

Right now onActivityResumed starts the delayed check whenever showingAdInfo is non-null, whatever activity resumed. After 2000 ms, if the ad is still marked showing, it reports Finish as a failure with "Timeout" and code -4. Ad SDKs usually show their own activities, so the ad's screen resuming (for example after the user visits the ad's landing page and comes back) trips the same path and fails an ad that is still on screen. I am restricting the check to `activity == m_mainActivity`. That is the activity the class already uses for runOnUiThread, so the check now means "the game came back". I could track which activities belong to the SDK instead, but comparing against the main activity is simpler and doesn't depend on SDK internals.

The second issue is in the show path. showAdMsgId and finishAdMsgId are set from the request's MessageId before anything is checked, so a call that goes on to fail still replaces the ids the running ad will reply to. I am moving those assignments into the `rewardVideo.isReady()` branch, just before the UI-thread show. The null-reward branch and the not-ready branch then leave the existing ids alone. A second tap during playback is probably refused through the not-ready path. That still needs a check against how the SDK reports readiness mid-play.

Tests should cover two cases. A second show during playback must return subCode -4, and the first request must still get the OnVideoAdShow and OnVideoAdFinish answers. Resuming a separate activity with an ad showing, then letting two seconds pass, must send no OnVideoAdFinish. The existing resume of the launcher must keep behaving as before.